The SDK version string "3.2.0" is typed out by hand in several places: device identity params, platform request params, the user-center web info and crash-reporting user data. Bumping the version means hunting down every copy, and any copy that is missed leaves a stale version in reports. I want one source of truth for the reported SDK version. API-level checks written as bare integers should also be easier to read.

In DeviceIdentity, the parameter map puts "sdk_version" as the literal "3.2.0". The same literal appears in GalvolinPlatform, in OriginalUserCenterWebActivity (twice in one map) and in the Bugly user data set up by GalvolinController. PackConfig already holds build-time settings such as oaidConfig. So I'll have every one of these places read PackConfig.sdkVersion instead of adding another per-class constant. That way a release only touches one value. I still need to check that PackConfig.sdkVersion exists and holds "3.2.0", so the value reported today doesn't change. A test should assert that the "sdk_version" sent from each of these spots equals PackConfig.sdkVersion.

While I'm here, the SDK_INT comparisons use bare numbers. In DeviceIdentity these are 26 for the meid/getSerial branch and 9 for the Build.SERIAL fallback. I'll replace them with Build.VERSION_CODES.O and GINGERBREAD, which are the same values, so branch behaviour is unchanged. I'll do the same across the other files, including the strict "> 24" check in DownloadService, which becomes "> N" with its boundary kept exactly as it is.